The account fields in `AccountSettingsInput3` are written through a bare `AccountMarshaller` reference. That reference no longer points clearly at one class: there is an `Account2` marshaller and a separate `Account3` one. The input's marshaller should serialize each of its `Account2` fields with the marshaller that belongs to `Account2`. The JSON keys, the handling of null values and the skipping of undefined fields should all stay exactly as they are. This matters because the file has to compile, and because account settings must reach the server in the shape `Account2` defines.

Today the marshal body in `AccountSettingsInput3` checks each optional field's defined flag, `.b`. When that flag is set, it calls `writer.c` with the field name as the key. The value passed is either `new AccountMarshaller((Account2) field.a)` or null when the value is absent. Twelve account fields follow that pattern, from `deferredAccount` through `payAsYouGoLiabilityAccount`. The one exception is `taxAgencyAccountMetaModel`, which goes through `MetaModelMarshaller`. The comment above the block says the keys equal the Java field names.

The trouble is the unqualified name `AccountMarshaller`. Related code now uses both `Account2.AccountMarshaller` and `Account3.AccountMarshaller`; the tax adjustment and tax payment marshallers use the `Account3` one. So the account marshaller is probably per account type and nested in each type. If so, the bare name either fails to resolve here or resolves to something that does not match the `Account2` cast. Every value here is cast to `Account2`, so the right target is the marshaller nested in `Account2`.

I could add a single import of the nested class and leave the call sites alone. I prefer to qualify each use as `Account2.AccountMarshaller`. That makes it visible at every call which account type is being serialized. It also matches how the other touched files handle it, and it avoids a short import name that reads as if there were only one account marshaller. Another option is to keep a top-level `AccountMarshaller` as a forwarding shim. I reject that because it would hide the very ambiguity that caused this. I leave `MetaModelMarshaller` for `taxAgencyAccountMetaModel` unchanged, since that field is not an account.

On edge cases, behaviour must stay identical to today:
- A field whose defined flag is false still writes nothing.
- A defined field with a null value still writes an explicit null under its key.
- The `(Account2)` casts stay as they are.
- Key strings stay literal, so renaming a field would still not rename the key.

Only the marshaller class behind each non-null value changes. I still need to confirm that `Account2.AccountMarshaller` writes the same fields the old class did. Otherwise this becomes a silent change to the wire format.

The same qualification has to happen in every other place that builds an account marshaller for an `Account2`. That covers `AccountSettingsInput2`, `ItemInput6`, `ItemMarshaller`, `MarkupInput3`, `TransactionInput5`, `LedgerAccountWriter` and `AccountSearchInputMarshaller`. The tax marshallers that take `Account3` values need `Account3.AccountMarshaller`. The same nesting appears to apply to other marshallers too: `ExternalId`, `TagInput3` and `TaxReturn2` get qualified references as well. I will search the project for any remaining bare `AccountMarshaller`, `ExternalIdMarshaller`, `TagInputMarshaller` and `TaxReturnMarshaller` references. That way the build does not break in a file I missed.

A test should build an `AccountSettingsInput3` with a mix of field states:
- several account fields defined with real `Account2` values,
- one defined but null,
- one left undefined,
- `taxAgencyAccountMetaModel` set.

It should marshal the input into a recording writer and assert four things. Defined keys appear with their exact field names. The nested objects match what `Account2.AccountMarshaller` produces on its own. The null field is emitted as null, and the undefined field is absent. It should also confirm the meta model field is still written through `MetaModelMarshaller`.